The lock screen model still reads and writes the "switch_screen_magazine" global setting through PreferenceUtil. Other callers, such as the lock screen presenter and the ringtone code, now reach system settings through SystemUtil. This file should follow suit so system-setting access goes through one place, with the magazine-mode behavior unchanged.

In LockScreenModel, the magazine-mode path does two things. When the mode has not changed, it reads "switch_screen_magazine" with a default of 0 through PreferenceUtil.getGlobalInt. When the mode has changed, it writes the new mode through PreferenceUtil.putGlobalInt, joined to the earlier result with &&. The short-circuit means the mode is stored only if the store update succeeded. The presenter already calls SystemUtil.putGlobalInt for this same key, and RingLocalApiImpl calls SystemUtil.putSystemSetting. That leaves this class as a holdout on the old helper.

My plan is to swap both call sites to the SystemUtil equivalents and change nothing else. I will keep the application context, the key, the default of 0 and the && ordering. I need to confirm that SystemUtil.putGlobalInt returns a boolean like the old method, since the && depends on it. I also need to update the import if this file names PreferenceUtil there. A test should check three things. A failed store update must leave the setting untouched. A successful one must store newMode. When the mode has not changed, the code must read the current value, falling back to 0.